The shop search screen crashes or misbehaves in three situations. Changing the filter, or receiving search results, before the Google map has finished loading throws a null pointer error. Answering or cancelling a location permission prompt can crash when the result arrives with no entries. And when no location fix exists, tapping the call button on a shop preview dials nothing or the previous shop's number. The screen should survive all three, and the call button should always call the shop being previewed.

Today the filter handler calls googleMap.clear() unconditionally, and ShopSearchTask also calls callback.googleMap.clear() and then callback.googleMap.addMarker for every shop. googleMap is probably only assigned once onMapReady runs, so a filter tap or a search that finishes first dereferences null. I guard every use with a null check in both places. In the task, a missing map means no Marker is created and none goes into pendingMarkers. The loop still runs, and needsReload and searchKeyword are still reset as before. Whether those results should be redrawn once the map arrives still needs a look.

onRequestPermissionsResult reads grantResults[0] for requests 1001 and 1002 without checking the length. A cancelled request can deliver an empty array, which throws. Adding grantResults.length > 0 ahead of the existing comparison with 0 treats an empty result as not granted, so the location call is skipped.

In showShopPreview, the tel tag is set only when a fix exists. When lastLocation is null, the distance is measured from the fallback coordinate but the tag is left alone. btnShopTel then reads null or a number from an earlier preview and passes it to AppUtils.saveRecentShopAndCall along with the current selectedShop. I set the tag to shopInfo.shopPhone in the no-fix branch as well, so every preview carries its own number. I also correct the comments in both places.

Tests should cover four cases. A filter change with no map must not crash. A search completing with a null map must not crash and must add no markers. An empty grantResults for each request code must trigger no location request. Previewing a shop without a fix and pressing call must pass that shop's phone number.